Tapping a post's comment button, or "more comments" on a post, goes through a path called "edit post", even though it only opens the comments screen. The misleading name makes the navigation hard to follow. The callback and helper should be named for what they actually do.

BaseFragment's Callback declares onPostEdited(Post), and its protected editPost(Post) finds the callback via CallbackUtils.findCallback and forwards to it. MainActivity implements onPostEdited by replacing the current tab content with CommentsFragment.newInstance(post), and its own comment says the comment buttons and "more comments" end there. Nothing in this path edits anything. The name probably predates the current behaviour, or was just chosen loosely. Either way it invites someone to hang real edit logic on it.

I'll rename the interface method to onCommentsClicked and the helper to openComments, keeping the null-check-and-forward logic unchanged. I'm renaming rather than adding a second callback, because a second one would leave the misleading entry point alive. Every caller has to follow: PostsFragment.onCommentClicked and PostFragment.onMoreComments call editPost, and MainActivity's override must match the new signature. Any other implementer of Callback would fail to compile until updated, so I'll look for those too. Behaviour stays the same, so a test only needs to confirm that clicking comments still pushes CommentsFragment for the same post.